The bridge editor screen no longer builds against the collection and entity types the project now uses. The rope point lists, the shape outline and each shape's tween list no longer have `size` and `items` fields. Elements taken from the tween list also no longer come back typed, so code that hands them on does not type-check. The screen should compile again with the same behaviour as before: curve stitching that drops a repeated first point, outline rebuilding, strut placement at rope ends, and fading or resetting linked shapes.

Today the screen reads `curve.state.pointsA.size` and `pointsA.items[...]` to decide whether a curve's first point repeats the path's last point. It reads `size` again in the hard-coded outline setup, where each refined curve is appended from index 2 onward. The strut update reads `rope.pointsA.size` and indexes `items` at 0, 1, n-2 and n-1. The outline rebuild clears `entityShape.outline.size`. The fade-in, fade-out and reset helpers walk `shape.tweens.size` and pull `shape.tweens.items[i]`. None of these members exist any more. The count is now exposed as `b` and the backing array as `a`. The short names are unclear, but that is what the types offer. `pathPoints` itself still has `size` and `items`, so only the curve, rope, outline and tween containers change.

The tween list is the subtle part. Its backing array no longer carries the element type, so `shape.tweens.a[i]` is probably just an object. `ease.showLine` and `ease.hideLine` take a `com.badlogic.a.a.q`, so I need an explicit cast to that type there. In `resetActor` the element is stored as an `Entity` and has `HitState.INSTANCE` added, so the cast there is to `Entity`. I would rather cast at each read than change the field's declared type. The helpers are small, and the tween field's declaration probably belongs to code elsewhere that still needs a look.

The alternative the code invites is to convert each container into the old `FloatArray` shape, or to add accessor helpers. That adds copies on paths that run per update, such as the strut translation, for nothing. A straight rename of member access keeps every loop, bound and index exactly as it is. The goal is to compile again without altering logic, and a rename does that.

The edge cases have to survive unchanged. `addCurveToPath` still appends the whole curve when the path has fewer than 2 floats, when the curve has fewer than 2 floats, or when either coordinate of the curve's first point differs from the path's last. Otherwise it copies from index 2 with count `b - 2`. A one-point curve therefore adds nothing. The strut code still needs `n >= 4` before reading both ends, so a rope with fewer than two points leaves the struts where they were. The outline is still emptied by zeroing its count before `addAll(pm)`. That relies on the count field being writable, as `size` was.

Beyond this screen, other callers of these containers, such as the rope state and shape types and the effect systems, probably need the same rename. The new effect-system test suggests the engine side has already moved to the matching entity and engine types. I also need to check that `addAll(source, offset, count)` on `FloatArray` still accepts the curve's point container as its source.

A test should pin down the stitching behaviour. A curve whose first point equals the path's last point must be appended without that duplicate pair. A non-matching curve must be appended in full. A single-point matching curve must add nothing. For the struts, a rope with two or more points should translate strut A to the first point and strut B to the last, and a shorter rope should leave them untouched. For `resetActor`, every entity in a shape's tween list should end up with `HitState`.